The codec helper NumberCodec is imported from several different package paths across the message classes, and the protocol-type config is still reached through MacsConnectionConfig. The classes should all use the consolidated codec package and the renamed config singleton, so the SDK builds against a single consistent set of utilities.

EntryListRequest imports NumberCodec from com.wellebex.armo.base.util.bytes.codec. Its neighbours use other paths, such as base.util.data.codec, data.util.bytes.codec and base.util.io.codec. It reads the protocol type from MacsConnectionConfig.getInstance() to decide whether the list can be extended under type 64. Because the codec now lives in one package, com.wellebex.armo.codec, and the config class is now DtkConfig, every one of those references has to move. Otherwise the file probably no longer compiles. I am only retargeting references here. I am not adding shim classes under the old names, because that would keep the split alive.

In this file the edit is limited to the two imports and the single getProtocolType() == 64 check. The rest stays as it is: the & 0xFF00 masking and the rule that code type 0 is never treated as extended, which differs from EntryListResponse. The same swap has to happen in every class that uses the old codec paths or MacsConnectionConfig. A test should parse a request under protocol type 64 and under another type, and confirm the extended decision matches before and after.